The route-picking screen has two problems. If the user taps save before choosing both a start point and an end point, the app still sends an add-road request to the backend with empty values. Instead it should tell the user "请选择起点和终点" and send nothing. Also, when the screen is closed, its location updates keep running and the map and drawn route are not released. That wastes battery and can leak the activity. Closing the screen should stop location updates. Both behaviours need tests so they don't come back.

Right now `save()` always calls `ProxyUtils.getHttpProxy().addRoad(...)` with `startPoint`, `endPoint`, `roadStr` and the `roadType` string. It never checks that a route exists. A user who taps `ll_choosepoint_save` on a fresh screen posts a road with blank coordinates. I'll guard at the top of `save()`. If `startPoint`, `endPoint` or `roadStr` is empty (checked with `TextUtils.isEmpty`), the method toasts "请选择起点和终点" and returns. I'm including `roadStr` because having both points without a computed route is just as meaningless to send. Putting the check in `save()` instead of disabling the button keeps it in one place, and the toast tells the user why nothing happened. The comment above the call should mention this early return.

`onDestroy()` currently calls `super.onDestroy()` and unregisters `myReceiver`. It leaves `mLocationClient` running, never cleans up the drawn `route`, and doesn't forward `onDestroy` to `mMapView`. I'll stop the location client and clean up the route, each only if it is non-null, since either may never have been created, for example when no route was drawn. Then I'll call `mMapView.onDestroy()`, all before `super.onDestroy()`. I don't yet know whether the client also registers with the system `LocationManager` in some other lifecycle method; that still needs a look. For now I'll treat the listener set on `LocationManager` as the thing that can be observed.

The tests pin down two things. First, after a login but with no points picked, clicking save gives the expected latest toast, and `server.find("commuteRoads", "ID", "1001")` stays null. Second, once the map is ready there is at least one listener in `shadowOf(locations).getLocationUpdateListeners()`, and after `pause().stop().destroy()` on the controller the list is empty.